This class, like several neighbours, calls string and equality helpers through short, unclear names such as g, b and c, which makes the code hard to read and review. It should use the readable Apache Commons Lang 3 classes instead, with no change in behaviour, so maintainers can see what each call does.

In Station, getType returns LocationType.Stop's value when g.isEmpty(type) holds, and falls back to the raw type otherwise. equals compares only name through new b().append(...).isEquals(), and hashCode hashes only name through new c().append(name).hashCode(). These call shapes match commons-lang3: g is StringUtils, b is EqualsBuilder and c is HashCodeBuilder. So I switch the imports and the call sites to those names, keeping every argument as it is. The same mapping, with f as ToStringBuilder, applies to Bus, TrackedBus, BusWatch, BusAdvertisingRecord, MainActivity and the search fragment, so those change together. I still need to check that the build pulls in commons-lang3 under its real package.

I keep isEmpty and do not use isBlank, because isEmpty treats null and "" as empty but not whitespace. Equality stays by name only, so stations with the same name in different localities remain equal and hash alike. Tests should pin that getType returns the Stop value for null and "", and returns " " unchanged. They should also pin that same-named stations are equal and have matching hash codes.